The view-binding classes look up views through `R.ViewIds.…`. That does not match the constants the resource class provides for view ids, which are `R.id.…`. Because of this, these bindings (for example the collect-dynamic screen's return button and list) do not compile against the app's resources. The bindings should refer to the standard view-id constants so the screens build and bind their views again.

Right now `CollectDynamicActivity_ViewBinding` passes `R.ViewIds.mCollectDynamic_return` to both `findRequiredView` and `castView`, and it passes `R.ViewIds.mCollectDynamic_listview` to `findRequiredViewAsType`. The id names themselves look right. Only the container class is wrong: the constants live under `R.id`. So I am keeping every id name, description string, target type and listener exactly as it is, and changing only the qualifier. I could redirect the lookup some other way, for example with an alias class, but that would hide the mismatch rather than fix it. The bindings should read like every other Butter Knife-style binding, which uses `R.id`.

This is not limited to one file. `FragmentDynamicMy_ViewBinding`, `AllTuidingActivity_ViewBinding`, `AtMinedActivity_ViewBinding`, `BannerWebActivity_ViewBinding`, `BlackListActivity_ViewBinding`, `FragmentTopic_ViewBinding` and probably others have the same pattern, so I'll sweep the whole project for `R.ViewIds`. Each renamed id still has to exist in its layout, or `findRequiredView` will throw at bind time. A quick check is that the project compiles with no `R.ViewIds` references left, and that each screen opens and its return button still triggers `onClick` or `onViewClicked`.